GetServerUrlJob still implements the old JobVisitor interface and registers itself on its balance request through the old setCallback call. The other service jobs are being moved to the common listener contract in the async tasks package. This job needs the same move so that it keeps compiling and keeps receiving its request's completion along with them.

Right now GetServerUrlJob imports JobVisitor from the core tasks package and implements it. Its else branch builds a WebserverIdRequest for "balance.asmx", calls buildRequest(48), attaches itself with setCallback(this, "balance") and starts it. After that it sets CommandQueue.name from StringTable and calls GameScene.setTimer(2). Sibling jobs such as SignInRetryJob, DeviceSignInJob and SendAwardJob are switching to WrappedJobListener and to wrap(this, name) for the same purpose, while InitIapJob and UpdateUserInfoJob already call wrap and are switching to WrappedJobListener. If this job stays on the old interface, it will be the one holdout that breaks once the old type and method go away.

The fix is a like-for-like change. I swap the import and the implements clause to WrappedJobListener and replace setCallback with wrap, keeping the "balance" name and the rest of the branch as it is. I still need to check that this job's callback method matches the new listener's signature. In UpdateUserInfoJob that method is visit(WrappedJob). I also need to check that wrap returns something whose start() fits pendingRequest. A test should show that completing the balance request still reaches this job under the "balance" name.